Network callbacks such as the translate reply handler log through an unclear class with single-letter methods, so no reader can tell which log level each message uses. Logging should go through a readable, well-known logging API with the intended levels, and the messages and callback behaviour should stay the same.

TranslateCallback logs through the static class d from the package u.a.a. It calls d.e when onFailure runs, and d.a for the response code and for a non-empty result. Those names say nothing about severity. Judging by how the same calls are used across the sibling callbacks, d.a is probably debug, d.e probably warning and d.b probably error. I will switch the import to timber.log.Timber and map the calls to Timber.d and Timber.w. I am not adding a project-specific wrapper, because Timber already gives named levels and the other callbacks, the thumbnail listener and FeedUploadService are moving to the same API. A single consistent API is better than a second local abstraction.

I will keep the message text, the string concatenation and the empty Object[0] varargs exactly as they are. That way the only change is the logging entry point. The 401 ticket renewal, the empty-result check that calls notifyFailure, and the JSON handling stay as they are. Any remaining references to u.a.a elsewhere still need a look so the old import can go. A test should pin down that a failure is logged at warn level and a response code at debug level, and that onFailure still ends in notifyFailure.